The React Native bridge exposes `subscribeToAppTokenEvents`, but calling it does nothing: no events reach JavaScript, and the reject callback never fires. JS code needs to get app-token events from the SID SDK, and it needs a clear error when it cannot subscribe.

Right now `subscribeToAppTokenEvents(resolve, reject)` has an empty body, so neither callback is ever invoked. The SDK already offers `SID.Events.subscribeForEvents`, which takes an activity and delivers a mix of ELK, auth and app-token events. I want the method to subscribe through that call using `currentActivity` cast to `AppCompatActivity`. I forward only `AppTokenEvents`, passing `it.toString()` to resolve, and ignore `ELKEvents` and `AuthEvents` with an exhaustive `when`. If there is no activity, or it is not an `AppCompatActivity`, I call reject with "INVALID_PARAMS There isn't any activity", matching the other methods' error style.

A React Native callback can probably be invoked only once. If a second app-token event arrives, resolve is called again, and that likely fails on the JS side. An event emitter would fix this, but I'm keeping the current callback signature.

Tests should check two things. With no activity, reject fires exactly once. An app-token event reaches resolve, while ELK and auth events do not.